The start-to-finish reminder screen tests only check that a stored medication reminder shows its time. Nothing covers what happens when the user edits that reminder. A broken update flow could go unnoticed: the arrow not opening the update screen, the stored time not filling the field, the new time not being saved, or the dose-day alarm not being moved. Extend the stored-reminder test so the user changes the time and saves. Then check that the plan holds the new time and that the alarm for the scheduled first dose fires at it.

Right now `aStoredMedicationReminderShowsItsTime` inserts only a bare `DosageProfile` with `reminderTime = "14:30"`. It opens `MedicationReminderActivity`, waits for "Your reminder" and checks that "2:30pm" is on screen. It has no program, condition or dosage schedule. That is enough to render the card, but an update could never schedule an alarm, because there is no dose day to put one on. The setup test already builds the full plan through `planSetUp`, which inserts the program, the condition, the active profile and a first-dose schedule event at noon on the given day. So I want the stored-reminder test to reuse that setup, with the reminder time filled in.

I'm adding an optional `reminderTime` parameter to `planSetUp` that defaults to null and is passed into the `DosageProfile`. The other callers keep getting a profile with no reminder, as before. I'll reword the doc comment to match.

The update journey goes like this. The reminder card's arrow is a clickable semantics node. The other clickable nodes on that screen probably carry a content description, so I pick the single OnClick node without one and invoke its action. If that filter ever matches more or fewer nodes, `single()` fails loudly, which is what I want. The click should launch `UserInformationUpdateActivity` hosting `MedicationReminderUpdateFragment`. The fragment may attach after the activity appears, so I wait for it. The wait message includes the fragment list and `isFinishing`, which makes a failure readable. I also wait until `etData` shows "2:30 PM", proving the stored time was loaded, and I check the "Update your reminder" title. Then I click the field and settle. I set the `MaterialTimePicker` to 21:15 directly and press its OK button through `material_timepicker_ok_button`, rather than driving the clock face, which would be fragile. Save should then become enabled, so I wait for that before clicking it.

For the outcome I need two checks. The setup test already has them inline: it reads `getCurrentDosageProfile()?.reminderTime` from a fresh database, and it finds the AlarmManager shadow alarm whose intent has `key_event_type` equal to `EventLogged.DOSAGE.value`. Rather than duplicate that block, I'm moving it into two helpers. `storedReminder(start)` returns the stored reminder time. `AppStart.dosageAlarm()` waits for the alarm and returns its trigger time as a `LocalDateTime`. Comparing a single `LocalDateTime` against `firstDose.atTime(...)` replaces the separate `LocalTime` and `LocalDate` asserts, so the import switches from `LocalTime` to `LocalDateTime`. I'm also dropping the stray `println` of the alarm time.

One edge case is worth noting. The first dose is three days out, so the alarm lands on that day and not today. That pins down the date as well as the time: a regression that put the updated reminder on today, or left it at 14:30, would both fail. The `dosageAlarm()` lookup returns the first matching DOSAGE alarm. If the update flow left the old 14:30 alarm in place next to a new one, `firstOrNull` could pick the stale one and the assertion would catch it, though possibly with a confusing message. I'll keep that in mind if it ever flakes.

The renamed test, `aStoredMedicationReminderShowsItsTimeAndIsUpdated`, should establish four things: the stored time is shown on the card and in the form, the saved value is "21:15", and the alarm for the dose day is at 21:15. The setup test's final assertions should be unchanged in meaning, just expressed through the new helpers.